Some local names in the picture code are cryptic or misleading. `done` holds a cache hit, and `p` holds a character, the same letter used for a path. These should be renamed so the code reads clearly, with behavior exactly unchanged. This is part of a wider readability pass over the mod.

In `Pictures.of`, the value returned from `CACHE.get(key)` is called `done`. That says nothing about where it came from. Naming it `cached` makes the early return read as "return the cached picture". In `clean`, the loop variable over the lowercased characters of `path` is `p`. Next to a parameter called `path`, that letter suggests a path, not a single character. `c` is the usual name for a char. The filter itself does not change: it keeps a–z, 0–9, '/', '.', '_' and '-', and turns everything else into '_'. I am deliberately not rewriting `clean` with a regex or streams. A pure rename keeps the behavior obviously identical and the review trivial.

The same pass renames single-letter names in other files: `S` in `Painter`, the sets in `Catalog`, and `p` in `Locator`. Only local names and a private constant move, so nothing outside each class is affected. A test should check that `clean` still maps uppercase, spaces and punctuation exactly as before. It should also check that a second call to `of` with the same category and id returns the same cached identifier.